The generated binding for the category filter layout still depends on the `h1` helper types, whose names are unclear: `h1.f_2` for the component and `h1.v_2.b0` for view mapping. Its lifecycle hooks also carry cryptic names (`C`, `X`, `Z`, `d0`, `f0`). As a result it does not line up with the standard AndroidX data binding contract. The library cannot drive it through its normal lifecycle, and anyone reading it cannot tell which hook does what. The class should plug straight into AndroidX data binding and implement every abstract method that contract requires. Its behaviour must stay the same: it binds no variables, and pending work is only a dirty flag.

Today the public constructor takes an `h1.f_2` and maps ten slots through `h1.v_2.b0`, using `sViewsWithIds`: the root sits at 0, followed by the nine id'd views. The private constructor passes the views to `FilterSpinnerBinding`, clears the root tag, and stores itself under `R.id.dataBinding`. It then calls `Z()`, which sets `mDirtyFlags` to 1 and calls `f0()`. `C()` resets the flags to 0, `X()` reports true while they are non-zero, and `d0` always returns false. The logic is fine. What is wrong is that these names and types are not the ones the AndroidX runtime calls, so the class does not fulfil the `ViewDataBinding` contract.

I will switch the parameter type to `DataBindingComponent` and the mapping call to `ViewDataBinding.mapBindings`, keeping the same arguments. I will rename the hooks to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could keep `h1` as a thin adapter that forwards to the library, but that keeps two vocabularies alive for one contract. The sibling bindings I am touching (`ContentListBinding2`, `ProductMediaBinding`, `ImageLineBinding`) follow the identical pattern, so converting them all the same way is simpler. I will update the class comment so it names `executeBindings()` instead of `C()`.

Two details need care. First, `onFieldChange` takes its arguments as (int, Object, int), while `d0` took (Object, int, int). The parameters must be reordered or `@Override` will not match. The body ignores all three and still returns false, so behaviour does not change. Second, the library requires `setVariable`. This layout has no variables, so it should return false for every id, which tells callers the variable was not handled. Separately, I still need to check that `FilterSpinnerBinding`'s constructor now accepts a `DataBindingComponent`.

A test should inflate the layout and construct the binding. Before pending work runs, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false. The root's `R.id.dataBinding` tag should be the binding itself. The superclass fields should hold the views at the expected indices, for example the spinner at index 1 and the text view at index 2. `setVariable` should return false for arbitrary ids.